The string-building helper used for cache keys and display text is imported under several different names across the app. Each name has its own spelling of the entry method: builderOf, buildKeyPrefix, newBuilder and startBuilder. The wanted outcome is one shared helper with one method name, so that callers such as PoiSaveTask2 read the same way and are easier to maintain.

PoiSaveTask2 imports CacheKeyUtils from app.base.text.builder. When address is null or empty, it uses name as the address. Otherwise it builds address plus name with builderOf(address).append(name). Other call sites reach the same idea through other packages and other method names. I am pointing all of them at app.common.text.util.CacheKeyUtils and calling builder(...). I am not choosing one of the existing variants as the standard, because none is shared widely enough and their names differ for no reason. This class only needs the import swapped and builderOf renamed to builder. The empty-address branch stays as it is.

The sibling classes PoiSaveTask, BaseActivity, CourseLoadTask, StationLoadTask, UnRegisterActivity, StationChooseActivity and TrafficRepository need the same swap. A test should confirm that builder("x").append("y") gives "xy", so the cache keys and address strings stay identical. I still need to check that no import of the old packages remains elsewhere.